Several names in the personalize reader screen say the opposite of what they mean, or are misspelled. The flag that tracks the personalize panel is called "visible", yet it is true when the panel is closed. The nav-bar toggle's argument is called "should show", yet it is stored as the "hidden" flag. The share click handler has a generic name, and nearby navigation helpers carry typos such as "fragmentManger" and "withSearchResul". This makes the show/hide logic easy to misread and easy to break. Please rename these so the code reads truthfully, with no change in behaviour.

The panel flag in the base fragment, personalizeVisible, starts out true. In updatePersonalizeEnabledState, the personalize icon and text are activated when the flag is false, and share, listen and bookmark are enabled when it is true. togglePersonalizeVisibility flips it and passes it to translateToBottom as the "move down" argument. When the slide ends, it makes the container invisible if the flag is true, then reports the flag through viewModel.onHiddenChanged. Every consumer treats true as "panel is closed". Even the view model callback is about being hidden. So the name is simply inverted, and the existing comments have to explain around it.

I could keep the name and invert the stored value, but that means negating it at every use: the enabled assignments, the translateToBottom call, the invisibility check and the onHiddenChanged argument. That touches logic and can introduce a real bug. Renaming the flag to describe what true means, that the panel is hidden, leaves every expression as it is. The early return in toggleNavViewsVisibility then reads as "ignore nav toggles while the panel is open", which is what it does. I also rewrite its comment and the slide-finish comment to use the new wording.

toggleNavViewsVisibility's parameter has the same problem. It is stored straight into navViewsHidden, falling back to flipping navViewsHidden when it is null. The bars then animate unless a non-null value equals the previous hidden flag. Calling it "should show" suggests the opposite polarity. I rename it to say "hide" and keep the null handling and the equality short-circuit exactly as they are. The method is protected open, so I still need to check any subclass override or named-argument caller and keep its parameter name in step. Kotlin warns when an override renames a parameter, and named calls would stop compiling.

The share listener, onViewModelActionClick, only calls viewModel.onShareClicked. I rename it to match the listen handler's naming and update the method reference in the click-listener setup. It stays private with the unused-parameter suppression.

The same cleanup reaches the collaborators. In ArticleFragment, observeSearchState actually observes productState, so its name and its call site follow. The PageBitmapListener argument named summaryListener receives the article fragment, so that parameter is being renamed and the named argument here must match. The translateToBottom parameter named intValue takes a Float distance, so the two named calls in onNavViewsVisibilityChanged change too. In ReaderNavigator, the misspelled fragmentManger and withSearchResul parameters get fixed, and showDefaultFragment gets a more specific name. Each rename with named arguments needs every caller updated, so I still need to search the project for remaining uses, including any other callers of the renamed navigator function.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. On first display the panel counts as hidden, share/listen/bookmark are enabled and the personalize icon is not activated. After one toggle that reverses, the view model receives false through onHiddenChanged, and nav-bar toggles are ignored. After a second toggle the container ends invisible and onHiddenChanged gets true. For the nav toggle, a null argument flips the bars, a repeated equal value does not re-animate, and share clicks still reach onShareClicked.